Two tests drive the photo-library's camera screen the same way. LicensesTest and SupportTest each open the screen named by the started intent by reflection, then act as the device's camera app: write the photo where the capture intent asks and answer OK. Each test carries its own copy of this sequence, and only one of them checks that the intent is really an image capture. The tests should share one way of doing this, so it is written once, checks the same things everywhere, and is easy to reuse.

In LicensesTest, after the negative button on the picker dialog is clicked, the test takes nextStartedActivity, loads its class with Class.forName, and builds it through Robolectric.buildActivity(...).setup(). It then reads the camera activity's nextStartedActivityForResult, opens an output stream on the MediaStore.EXTRA_OUTPUT URI, writes a 40 by 30 JPEG, and calls receiveResult with RESULT_OK. SupportTest's openPicker does the same lookup by name, and its comment explains why: kotlinc can't resolve the support-library supertypes of Album's screens. Its camera test repeats the capture handling but also asserts that the action is ACTION_IMAGE_CAPTURE. The licenses copy skips that check.

I'll add two helpers to app.testing next to drawer and laidOut. One opens a started intent's activity by name. The other is an extension on Activity that takes a writer for the OutputStream, asserts the capture action, writes the photo, and answers OK. The caller still chooses the bytes, because the licenses flow needs a real JPEG that UCrop can work with, while the support test only needs 64 arbitrary bytes. The "found by name" comment moves onto the opening helper so the reason stays with the reflection.

LicensesTest then reduces to openStarted(...).answerCapture { ... }, and it gains the action assertion. I drop its now-unused Robolectric and MediaStore imports. In SupportTest, openPicker still asserts the expected screen name and clears ShadowLog first, then delegates to openStarted. The camera test there calls answerCapture, and I drop its unused Intent and Robolectric imports. The later checks in both tests stay as they are: the crop intent's EXTRA_OUTPUT_URI in one, and the camera finishing plus the adapter count in the other.